When a file is tapped, the in-app viewer decides whether to open it from a loose "previewable" test. Files the viewer cannot actually show end up opened there, and they also show up in its swipe-through list. Only images should open in the in-app viewer. Every other file should take the normal preview-or-download path.

In this fragment the click handler sends a file to openPreview when FileTypeUtils.isPreviewable accepts its name; otherwise it goes to the other branch. The helper that builds the sibling list for the viewer uses the same check, plus a test that getFileType is not "0". The check covers more than the viewer can display. I'm replacing it in both places with FileTypeUtils.isImage. The two checks must stay the same, or the list the viewer pages through will not match what a tap opens. The other fragments and activities use isPreviewable, isIzip, isDocumentType and isDocumentFile in the same pattern, so they get the same swap.

The file-type-"0" filter stays as it is. Directories are handled before this branch, and the image check should keep rejecting them. A test should cover a folder of mixed files. Tapping a non-image should go to the other branch. The viewer list should hold only image entries, in adapter order, so that an image's position in it is correct. Case handling of extensions inside isImage still needs a look.